The registry transform that picks lists by their deleted mark gives back whole playlist objects when asked to list them. What is needed is the database files of those lists, so the caller can delete the right files when clearing inactive lists. The count should stay as it is.

Today BooleanOp walks the registry, skips every PlaylistDto whose isMarked() differs from flag, and converts the rest with ListsRepository.toPlaylistSource. It adds each non-null Playlist to the result. Kind 2 returns the size and kind 1 returns the Playlist objects themselves. The consumer I care about is ListCoordinator.clearInactiveLists, which deletes every list's database file except the active list's. It wants files, not Playlist objects. Collecting playlist.databaseFile at this point saves every caller from doing the mapping. The check for a null conversion stays, so a DTO that cannot be converted still adds nothing. Because kind 2 counts the same entries, the count does not change.

Other callers that use kind 1 probably expect Playlist elements. I need to find each one and update it, or the cast will fail when it runs. I also need to confirm that databaseFile is set on every converted playlist. The class comment should say that kind 1 now lists database files. A test should give a mix of marked and unmarked DTOs, plus one that does not convert. It should then check that kind 1 returns exactly the database files of the matching lists and that kind 2 returns how many there are.